GiftWallListFragment declares its base class with only the view model type, while the fragments around it now use TopVMFragment with a view model and a binding type, in that order. It also reads person data through a non-standard bundle helper. It should match the other fragments, read its serializable argument with the standard AndroidX API, and compile.

Right now GiftWallListFragment extends TopVMFragment<GiftWallViewModel> and reads the person argument with BundleHelper.getSerializable. Across the related fragments, TopVMFragment is being settled on two type parameters, view model first and binding second. So a one-argument declaration probably no longer compiles. The fragment already imports FragmentGiftWallListBinding, so I pass that as the second argument. That should give the binding property its proper type with no casts.

For the argument, BundleCompat.getSerializable from androidx.core.os has the same shape: bundle, key, class. It is a drop-in replacement, and it deals with the API-level differences in Bundle.getSerializable. I'll check that androidx.core is a new enough version to provide it. A missing key still gives null, so personData stays nullable. The type and fromType parsing stays as it is, including the fallback to Message. A test should confirm that a PP_PersonData put under "info" comes back intact, and that a bundle without it leaves personData null.